Two local variables in the Primavera adaptor class have unclear numeric-suffix names. In `buildActivities` the variable is called `wbs1`, though there is only one WBS in play. In the resource-rate lookup, `effectiveDate1` holds the effective date of the following rate, and the name does not say so. Please give both variables names that describe what they hold, so the rate-window check reads correctly to a maintainer. Behaviour must stay exactly the same.

In `buildActivities`, the loop walks `wbsList` and holds the current entry in `wbs1`. It then compares that entry's parent object id with the project's object id, and the body of that `if` is empty. No other `wbs` variable sits in that method, so the suffix tells the reader nothing and hints at a second variable that does not exist. Plain `wbs` fits. The empty branch stays as it is, because this is only a rename.

The rate lookup matters more. It loops over `pResourceRateList` and sets `effectiveDate` from the current rate. In the non-last branch, `effectiveDate1` is set from `pResourceRateList.get(index + 1)`, and the code tests `pReportDate >= effectiveDate && pReportDate < effectiveDate1`. The comment already says the rate is valid until the next rate becomes effective. Naming the variable `nextEffectiveDate` makes the half-open window [current, next) readable without working out what the index points to. I keep both variables declared outside the loop, keep the same bounds (`index <= lastIndex`), and leave the comparisons untouched.

Both variables are local, so I only need to update their uses within each method. Nothing outside them refers to these names. Tests should pin down the current behaviour: a report date equal to a rate's effective date picks that rate, and a report date equal to the next rate's effective date picks the next rate, not the earlier one. The last-rate branch is separate and untouched by this rename.